The encounters screens crash when they are asked to show an encounter that is not in the loaded list. A stored encounter or provider id can be stale or an empty string, and today a lookup for such an id throws. This happens when selecting the detail view, opening the providers, or fetching care instructions. These cases should do nothing quietly. Separately, starting a new care instructions download leaves the earlier one running, so stale results and leaked work pile up. Only the latest request should stay live.

In MPMyEncountersViewModel, setFilterID, getProviderViewModel and the private getCareInstructions all look up the encounter with list.first { it.encounterID == encounterID } inside listOfEncounters.value?.let. The null-safe let only covers a list that has not loaded yet. When the list is loaded but has no match, first throws NoSuchElementException. The comments already admit this happens with stale or empty stored ids. DetailedEncounterViewModel has the same pattern, including a reopen path that passes an empty-string fallback for providerId, so it gets the same fix there.

I'll switch each lookup to firstOrNull with an early return@let, so a missing id leaves _filterByID, _showProviders and the loading message untouched. I could instead catch the exception, or check containment first and then call first. Both are clumsier and scan the list twice or hide other errors. A missing id is an expected case, not an exceptional one. The return has to sit before informationMessage is set to loading, or the UI would be stuck showing a spinner.

Both spots that assign careInstructionsSubscription currently overwrite it without disposing the old one. Only the last request is ever cancelled. I'll call careInstructionsSubscription?.dispose() right before each reassignment. The toLong NumberFormatException risk for non-numeric ids stays as it is. Tests should confirm three things: an absent id with a loaded list changes no LiveData and does not throw, an unloaded list is still a no-op, and two back-to-back care instruction requests leave the first disposable disposed.